The backup tests in PosBackupTest depend on the order in which they run. One test switches the terminal code to TER02 and never switches it back, so later tests can see the wrong terminal. Other tests load the program's settings on their own. Each test should start from the same settings whatever order they run in, so that any test passes when run alone or with the rest.

Right now the test that builds a full backup under TER02 calls setTerminalCode("TER02") on the PosEnvSettings singleton and leaves it set. Any test that runs after it, and that does not reload settings, sees TER02 instead of TER01. The two other tests work around this differently. backupWithoutHostHoldsTheFilesAlone and failedExportWritesNoBackup each call PosMain.main and delete("backup") at their start. The other tests probably rely on settings that an earlier test happened to load. I want to load the settings once, in the static setup right after the database is seeded, by calling PosMain.main there. Then no test has to depend on another having run first.

The TER02 test has to put its change back. I wrap createFullBackup in try/finally and reset the terminal code to TER01 in the finally block, so a failed backup cannot leave TER02 behind. With settings loaded once in the class setup, the two tests no longer need their own PosMain.main call. They also no longer need delete("backup"). That is probably because the per-test @Before already clears the backup folder, which I should confirm. Both still restore their own SQL server name and password in their finally blocks. What to check is that each test passes when run alone and in any order.